The staticPages test in EntryTest only checks that each static notice screen (ContractActivity, PrivacyActivity, LoginKonwActivity, VideoKonwActivity) has a decor view. That is always true, so a blank or wrong page would still pass. The test should prove that each screen actually shows its own notice text, beginning with its title, so that a broken or swapped page fails the test.

Right now the loop builds each activity with Robolectric and asserts that window.decorView is not null. Any activity that launches satisfies that, so the assertion tells us nothing about content. What I want to pin down is that each screen displays the right text. I'll pair every activity class with its expected title: 用户协议, 隐私政策, 登录须知 and 学习须知. Then I'll require the first text view to be shown and its text to start with the title followed by a full-width colon. That catches an empty layout and also catches two pages whose texts were swapped.

I'd prefer to look the text view up by ID, but I can't be sure these screens give it a stable one. So I'll go through android.R.id.content, take its first child as a ViewGroup, and take that group's first child as a TextView. This assumes every page uses the same layout shape. If one of them differs, the cast fails loudly rather than passing quietly, which I accept for a test. isShown guards against the text being present but hidden. With this in place assertNotNull is unused, so it goes, and ViewGroup needs importing. The AboutActivity version check after the loop is untouched.